The mosaic extension functions no longer fit the reshaped model and logging APIs. They read the mosaic entity's fx check as a property, while it is now exposed as a function. They also log through the level-specific `LogHelper.d` entry point, but the codebase is moving all data-refresh logging to a single tagged call. The module should build again, and mosaic behaviour should stay exactly as it is: the plain-versus-fx branching and the refresh guard messages.

Right now `initAIMosaic` and `refreshCurrentAIMosaic` branch on `isFxMosaic` as a property. When it is false they set `"ignoreem"` on the mosaic effect. Otherwise they look up the fx u3d entity from the media database and attach an engine. `refreshMosaicData` logs with `LogHelper.d` in three places: the re-entrancy early return (`"EnMediaController.initData return-1"`), the missing `fxMediaDatabase` return (`"return-3"`), and the final `"initData end~"`.

The entity API has moved, so `isFxMosaic` has to be called as a method. The logging is being unified: elsewhere, `LogHelper.log` and `LogHelper.i` calls with the same category/tag/message shape are switched over to the tagged call. Here I make the matching edits. I call the fx check with parentheses at both sites and swap all three `LogHelper.d` calls, keeping the same category, `TAG` and message text. I don't touch the branching itself or the `mutex_init_data` handling. Any oddities in how that flag gets cleared on early returns are outside this change.

Other files need the mirror-image fixes: `isStt`, `isOperateZoneClip` and `isSlideShowEditor` become property accesses, and `setOperateZoneClip(true)` becomes an assignment. The remaining files that use the old logger entry points or old accessors probably need the same sweep, and I still need to check them. The key check is that the project compiles. Beyond that, a test should confirm that a non-fx mosaic still gets `"ignoreem"` and an fx mosaic still takes the u3d lookup path in both the init and the refresh code. The guard messages should also still be emitted under the same tag.